The organization-switching test adds 张三 to a second organization before signing in. It should check the case where he joins another organization while already signed in. Switching must still offer and reach the new organization without needing a fresh sign-in.

Today switchToAnotherOrganization seeds the stub server's store with a third Ent (EntId 10003, "第三组织") and an EntUser linking PersonId 1 to it, and only then calls AppTestSupport.signIn. Any organization data the app loads at sign-in therefore already contains the extra organization. So the test cannot tell whether the company screen reads the list fresh when opened or just reuses what it fetched at login. The more telling scenario is membership changing during a session.

I'll move the signIn call before the two store().add calls and add a comment saying 张三 was added to a second organization meanwhile. The rest of the flow stays as it is: tapping tv_work_company, landing on CompanyActivityMainActivity, then companymain_layout_changecompany. If the app caches the organization list from sign-in, the test should now fail. That would point at the app rather than the test. It still needs a check that the rest of the test, beyond the part I looked at, doesn't assume anything loaded at sign-in.